Description suggestions for a category return the least-used entries first. When the list is limited, the entries people actually reuse most get cut off. Fetching history by category should return the most frequently used descriptions first, so the top suggestions are the useful ones.

Right now getByCategoryId runs a query on MNDescriptionHistory filtered by category_f_key. It orders by count with no direction, so SQLite sorts ascending, and the LIMIT then keeps the rarest rows. The comment above the query says the same thing: lowest count first. For a history of typed descriptions, count is a usage tally, so the sort direction is backwards. The fix is to sort descending in the SQL itself. Reversing the list afterwards in Kotlin would not help, because the LIMIT has already dropped the high-count rows before the result comes back. I'll update the comment to match.

Ties still have no defined order, and I'm leaving that as it is. A negative limit still means no limit. This looks like generated Room code, so the @Query on the DAO interface probably needs the same change, or the next build will regenerate the old ordering. A test should insert rows with distinct counts in one category and confirm two things: with a small limit, the highest counts come back in descending order, and rows from other categories are excluded.